The native interstitial countdown currently looks for its countdown text on the activity's own binding, but that text belongs to the native ad layout inside the activity. The countdown should display and tick inside the native ad view within the interstitial.

Right now showNativeAdCoroutine passes the activity's top-level binding straight in as adBinding. It sets countdownText from it and hands it to startCountdown. The activity binding (ActivityInterstitalBinding) only exposes adNativeTv and adNativeClose, so countdownText is in the wrong place. It lives in the native ad layout, which sits inside the activity. My plan is to give the activity binding a required adContainer FrameLayout. Then I bind NativeAdBinding to that container and use that binding for the initial text and for startCountdown. I don't want to flatten the ad views into the activity layout, because that would mix the two layouts.

Several other things have to move with this. The activity layout needs an ad_container id. The binding's bind method must resolve it, and it should fail with the usual missing-id error if the id is absent. startCountdown's binding parameter probably has to accept NativeAdBinding now, so I still need to check its signature. NativeAdBinding.bind also needs the container to actually hold the native ad views; I'll verify how the layout is included. A test should check that the countdown text starts at 5 in the ad view and counts down there.